Reference ids are remapped on the wrong side of the connection. Tracking and remapping currently run on the client, but they belong on the server, which should resolve incoming ids against the values its command context still holds as pending. Otherwise references decode to wrong objects.

Right now the constructor sets trackReferences from session.isClient(). The reader pulls the 10-bit id and, on a client, reads a remapped bit and resolves the id through the server state's ReferenceIndex.lookup. The writer emits the local (air) flag only when not a client, and on a client it throws IllegalStateException for an air handle. The three checks must stay in lockstep, because the writer's extra bit is exactly what the reader consumes. isClient and isServer probably are not simple opposites, since bots appear to count as clients. So I am switching all three to session.isServer() together rather than flipping only the constructor, which would desync the stream.

The remap source changes too. The id should resolve through getServerState().getSyncer().getOwner(), a CommandContext, using getPendingValue(i), and no longer through the ReferenceIndex. Probably that is where ids still in flight live. If the value is null, the comment says the id becomes -1 and the failure flag stays set until resetFailure; I keep that behaviour. A test should round-trip an id in both modes, check that a pending value is substituted, check that a missing one yields -1 with the flag set until reset, and check that the writer rejects an air handle in tracked mode.